The stream listing screen still talks to the backend through the project's own ApiCall, ApiCallback and ApiResponse wrappers, and builds its request with putString and putInt. The other listing and search screens are moving to Retrofit's own call types at the same time. This screen should use them as well, so it keeps compiling against the updated ApiService and paging keeps working as it does now.

Right now AllStreamActivity builds a RequestParams with category, type "all" and the page index through putString and putInt. It gets an ApiCall<StreamResponse> from apiService.fetchStreams and enqueues an anonymous ApiCallback whose onResponse and onFailure take ApiCall and ApiResponse. The movie, sub-stream and search activities are being switched to retrofit2.Call, Callback and Response, and to a plain put on RequestParams. So fetchStreams probably now returns a Retrofit Call, and RequestParams probably exposes put. That needs a check in ApiService and RequestParams. This screen has to follow, or it will not compile.

I will do the same mechanical swap here. I replace the three imports with the retrofit2 ones and retype the local call and the callback's parameters. I also change the three param writes to put, which covers both the string and the int page. I am not tidying the callback bodies, because this change is only about types. They keep dereferencing response.body() without a null check, the empty-page path only turns off the loading indicators, and onFailure still logs and hides progressBar and loadingLayout. The silent empty catch around the params also stays. A test should check that the request carries category, type "all" and the current page under the same keys as before. It should also check that a successful page still appends items and a failure still hides both loading views.